The SSO web view handles its cookie observer backwards. It stops listening when the app resumes and starts listening again when the view is torn down. So cookie changes are missed while the view is on screen, and a destroyed view keeps getting callbacks. Separately, setting the same source again reloads the page for no reason. It should reload only when the URL or the user agent has changed.

Right now the teardown path, the one that ends with setWebViewClient(null), calls registerCallback(this) on the activity when it is a CookieObserver. Meanwhile onHostResume calls unregisterCallback(this). The two calls are simply swapped. I'll swap them back so resume registers and teardown unregisters. The activity then stops holding a dead view, and a visible view hears about cookies again. onHostPause and any other lifecycle hooks still need a look to make sure they match.

For reloads, I'll add shouldLoadUrl(url). It asks setUserAgentIfChanged with the current settings' user agent and loads if that reports a change or if url differs from getUrl(). I evaluate the user-agent check first, with no short-circuit before it, so the stored agent is always brought up to date. Before the first load getUrl() is probably null, so url must not be null, and the method returns true. The view manager's source setter presumably needs to call this, which I still need to check.

Tests should pin down these cases:
- A cookie callback reaches the view after resume.
- No callback reaches it after it is dropped.
- Setting the same source twice loads once.
- A changed user agent forces a reload.